The UI tests press buttons and list rows with a direct programmatic click. That call runs the click handler even when a real user's tap could not, for example on a disabled button. The tests should press controls the way a finger does, so they only pass when the screen is actually usable.

In IdentityTest, the create-identity test calls performClick() on the fragment's R.id.button. The team-row test walks up from the "Harbour Crew" text to the RecyclerView item and calls performClick() on it. performClick() invokes the listener directly, probably without regard to isEnabled. It also skips anything that sits on the touch path, such as touch listeners or a click debounce. So these journeys could pass while a user would be stuck. The same pattern appears in CreateTeamTest, JoinTeamTest and the login tests, so I am switching all of them to a shared touch-based helper in the testing package. I am importing it here between signIn and userCenterModel. Fixing each test on its own would leave the gap open.

The RecyclerView row case needs care. A synthesized tap has to land inside the row's laid-out bounds, so the row must have real size after settle. The helper should probably dispatch its events at the view's centre. The test should still pin down the outcome it already checks: after a tap, HomeActivity is the next started activity, and identityAuthFlow reports identityType "2".